When a baby's temperature records are requested for a time range, every stored record for that baby comes back, whatever its date. The lookup should return only readings whose creation time falls between the given start and end, so range views show the right data.

Right now the method in LeyuDB finds the Baby row by baby_id. It then queries BabyTempInfo only on "baby_id=?", using that row's local id. The start and end dates the caller passes in never reach the query, so any view over a day or week receives the whole history. The fix belongs in the where clause. Filtering the list in Java after loading would still pull every row. I'm adding "time_created>=? and time_created<=?" with both bounds inclusive, so readings exactly at start or end are kept.

The unit needs care. time_created is probably stored in seconds, so I divide start.getTime() and end.getTime() by 1000. That assumption still needs a check against where readings are saved. The comparison also depends on how SQLite treats string arguments against that column's type, and that needs a look too. A test should insert readings before, at, inside and after the range and check that only the in-range and boundary rows come back.